The mod's commands stop working after a `/reload`. They are registered only when the server starts, so the fresh command dispatcher that a reload builds never gets them. Server admins then cannot read or change the zombie multiplier settings without restarting the server. The commands should stay available and behave the same after any number of reloads.

Right now `onServerStarting` logs a line and then calls `registerCommands` with the dispatcher it reaches through `event.getServer().m_129892_().m_82094_()`. It runs once per server start. A `/reload` probably rebuilds the command tree and fires Forge's command registration event, but nothing of ours is listening for it, so our subcommands disappear. Re-registering from `onServerStarting` cannot fix this. The right hook is a `@SubscribeEvent` handler for `RegisterCommandsEvent` that passes `event.getDispatcher()` to `registerCommands`. That event fires for every dispatcher the server builds, at start and on reload. `onServerStarting` then only logs.

Because the instance is already registered on `MinecraftForge.EVENT_BUS`, the new handler is picked up with no extra wiring. I only need to update the comment there and import `RegisterCommandsEvent`. The config values should be unaffected, since they live in the config spec and not the command tree. A test should run `reload` through the server's dispatcher in the middle of a scenario. It should then check that the set commands still work, still refuse bad values and low permission levels, and that the values set earlier survive.